The gateway screens are being brought into the app and reached from settings: the gateway list, the gateway edit page and its firmware-update flow. They expect a set of shared activity conveniences that the common activity base does not yet offer. Those include posting bus events, logging errors and asking for a runtime permission. They also include colour-coded button states for the update steps, showing a dialog around a custom view, and choosing from a list of strings or from the colour-temperature ranges. Until the base provides these, the gateway screens cannot build or run.

The abstract base activity today gives subclasses toast helpers, EventBus wiring and the picker adapters (StringPickerAdapter, ListPickerAdapter). It has nothing for the gateway screens' other needs. Those screens expect to post an event without touching EventBus directly, log an error tagged with the screen's class name, and request a single permission with a request code. They also need to set a button's label and colour in one call, pop up a dialog around a view they inflated, and let the user pick either a string or a colour-temperature range. Putting these on the base class means every gateway screen inherits them, so each activity does not carry its own copy.

Most of these are thin wrappers. postEvent forwards to EventBus.getDefault(). logError uses Log.e with javaClass.simpleName as the tag. requestPermission wraps ActivityCompat.requestPermissions with a one-element array, which needs the ActivityCompat import. For the firmware-update buttons I want the state readable by colour: gray while waiting, yellow for an action to take, red once sending starts. A single private setButtonState sets the text and the background from ContextCompat.getColor. The gray, yellow and red variants, plus the resource-id versions for gray and yellow, all delegate to it. The progress variant deliberately reuses gray, since progress text is just another waiting state.

For dialogs I am choosing plain AlertDialog.Builder over the project's DialogLifecycle or PanelLifecycle machinery. These pickers are one-shot, and a builder keeps them short. showDialogView returns the Dialog from show(), so the caller holds it and closes it when done. The string picker takes a title and an array, and hands values[which] to PanelEventListener.onMessage. The seven-range picker takes no title. It reads R.array.colorTemperatureRanges and passes the zero-based index to ValueListener.onValue, so callers must treat it as an index and not a temperature value. Both listener types need importing from the dialog package, and Dialog from android.app.

Several names have to line up elsewhere, and I still need to check them. The colours buttonGray, buttonYellow and buttonRed and the colorTemperatureRanges array must exist in resources. The array should hold seven entries, in the order the callers expect. I also need to confirm that Button, View and Log are already imported in this file. The gateway activities should be checked against these exact helper names. Alongside this, those activities are moving to the property-style accessors on the connection manager, and settings gains an entry that opens the gateway list.

A test should pin down the following. A posted event reaches a subscriber. Each button helper sets the expected text and the mapped colour, with the progress variant matching gray. Picking an item in the string picker delivers that exact string to onMessage. Picking in the colour-temperature picker delivers the tapped position as the index to onValue. showDialogView returns a dialog that is already showing.